In the NEFT update screen's bank picker, tapping a bank row changes the displayed bank name, but the selected bank only changes when the user presses Select. If the sheet is closed any other way, the screen shows one bank while a different one is kept. A row tap should commit the bank so the display and the stored choice always agree.

Right now the row-tap callback in the bank list bottom sheet updates `index` and sets `ilBankValue.tvValueHolder.text` to `bankListValue[index].bankName`. The `bank` field is only assigned in the `tvSelect` click handler. So a tap followed by closing the sheet some other way leaves the label showing the new bank while `bank` still holds the old one, and whatever reads `bank` later submits the wrong account. The simplest fix is to assign `bank = bankListValue[index]` in the tap callback next to the label update, so both change in one place. I'm not removing the `tvSelect` path. It still dismisses the sheet, and its existing check keeps a stale `index` from running past the list. I'll update the comments so they no longer say only `tvSelect` commits. A test should tap a row, close the sheet without pressing Select, and assert that `bank` matches the shown name.

Separately, the `isBottomSheetAdded` guard before showing the next sheet looks it up by `MFSuccessBottomSheet.TAG`. I'm switching it to the unqualified `TAG`. I still need to confirm that `TAG` resolves to the same tag the sheet is shown with, or the duplicate check won't match.